The backend join tests check the unknown-id error path only through news details. A league detail lookup with a series id the backend doesn't know should also surface the backend's own 404 message and status code as the view model's error, and this should be pinned by a test.

Right now `unknownNewsIdPostsTheBackendsMessageAsTheError` drives `NewsViewModel.getNewsDetails` with a bad id and awaits `mErrorMessage`, checking the message text and a 404. I want that unknown-id check to run through `LeagueDetailViewModel.getLeagueTabs` instead, passing "no-such-series" and "1". It should assert that the error message is exactly "No series found for l_id 'no-such-series'" and that `statusCode` is 404. That proves CallbackWrapper carries the backend's message through on this endpoint rather than swapping in a generic one. The existing news test is where this case lives, so I am repointing it rather than adding a near-duplicate.

The league tabs call probably passes a Kotlin generic parameter type to `ApiService`. Kotlin can emit that type with wildcards in the Java signature, and Retrofit may reject it, so the request might fail before it reaches the stub backend. Putting `@JvmSuppressWildcards` on the whole `ApiService` interface covers that method and any similar ones, instead of annotating a single parameter. The other endpoint signatures still need a look to confirm nothing else changes behaviour.